Switch rows in the feed cards need to inflate a different layout and binding than they do today. The item's declared layout and the binding its view holder casts to must stay in step, or switch rows crash on bind instead of rendering.

Right now `SwitchItem` declares `R.layout.item_two_lines_toggle` as its layout, and its holder casts the inflated binding to `SwitchItemBinding` and assigns `viewModel`. I am pointing the item at `item_chat_agent_attachment_message` instead, whose binding class is `IconItemBindingBase`. Both files have to move together, because the holder's cast is the first thing to fail when the layout and binding disagree. I import `IconItemBindingBase` under the alias `SwitchItemBinding`. That keeps every reference in the item and the holder untouched, rather than renaming the type throughout. The same aliasing approach is used in the other card and reason items changing alongside this one.

The holder now calls `setPhoto` with the `SwitchItem`. I still need to check that this layout's variable accepts a `SwitchItem` and that its expressions read `selected` and `label`. Otherwise the row will bind without errors but show nothing useful. `bindArgs` stays `selected` and `label`. A test should inflate the layout and confirm the binding is an `IconItemBindingBase`. It should also bind a `SwitchItem` without a ClassCastException and check that changing `selected` triggers a rebind.